When someone joins a family collection from the settings (entering the collection id, saving it, seeing "Collection trouvée" and pressing "Rejoindre"), the family's records should appear on the phone at once, without restarting the app. The first change made afterwards must also reach the server on top of those records, not on top of the empty collection the phone started with. Otherwise a new family member sees an empty collection after joining, and their first addition could replace everyone's records on the server. A UI test should guard the whole journey.

Until now the application opened the database lazily and kept that instance, and the collection repository was a lazy singleton over its DAO. When the download after joining replaces the database file, every screen and view model probably stays on the old, empty connection. A later add then writes there, and the upload would carry only that one record. The app side is being reworked so `database` and `collectionRepository` are re-read on each access, and `MainActivity` clears its view models and recreates itself when the `restores` counter moves. I am not restarting the process or threading a reload through every view model. What I need now is a UI test in `MainActivityTest` that proves the user-visible result.

The setup builds what another phone would have left on the server. I insert "Équinoxe" and "Fantaisie militaire", export them encrypted under the id "martin" into the embedded FTP folder, then close and reset `VinylDatabase` and delete "vinyls.db" so this phone starts empty. I set the FTP url, user and password and wait until `ftpPass` reads "secret", so the settings screen sees them. Then I drive the UI: open "Param", replace the text in "Id de collection" with "martin", save, wait for "Collection trouvée" and press "Rejoindre". Typing into the field would append to whatever it already holds, so I use `performTextReplacement`, which needs a new import.

The assertions cover both halves. Without any restart, the tab in view must read "2 disques dans la collection", and the "Coll." tab must list both titles. Then I add "Moon Safari" through `app.collectionRepository` and wait until the server's "martin" file decrypts to three titles. That proves the write went to the restored database and not a stale one. I read the file with the shared `ftp.titles` helper inside `runCatching`, because the file may be missing or half-written while an upload is in flight. I also import `VinylDatabase` for the reset.